Three output problems in the convertors need fixing, with tests to pin them down.

First, an XML convertor should write its own encoding. Today, creating a second convertor with another encoding seems to change the declaration, and possibly the output, of one created earlier.

Second, when a map value holds several values, the JSON output should be a JSON array. An empty set of values should give an empty array, and a single value should stay a plain string.

Third, plain values added inside a builder array should come out as a JSON array of strings.

Other formats already handle these cases, and callers need correct JSON and XML from them.

The symptom with the XML convertor is that an earlier instance stops honouring its own encoding once another one is constructed. That points to the encoding being held somewhere shared, probably a static field that each constructor overwrites, rather than in the instance. I'll move it into per-instance state and check that both the XML declaration and the writer use that value. The test creates a UTF-8 convertor and then a throwaway US-ASCII one. It then converts a SimpleData holding a Korean character through the first and expects encoding="UTF-8" and the character intact. This covers both the declaration and the text itself.

For JSON, object arrays inside an IndexedMap probably go through a string helper that keeps only the first element. The TextUtil helper does that by design, and it now reads any array type by reflection, so I shouldn't change its contract for every caller. Instead the JSON convertor should check for arrays itself. Two or more elements become ["1","2"], zero elements become [], and exactly one element stays a scalar string. That keeps existing single-value output unchanged. The expected string pins the lack of spaces and the key order, with many, none and one in insertion order.

In the builder, startArray followed by add(name, value) calls with string values should group into {"code" : ["a","b"]} inside the array object. That matches the spaced " : " style the builder already uses for rows. The expected output for this case is {"codes" : {"code" : ["a","b"]}}. I still need to look at how the builder tracks a pending name within an array, so that repeated names gather into one list and don't produce duplicate keys. Related expectations elsewhere, such as the quoted "emps" key in the query-executer JSON writer test, probably move along with these convertor changes.